When a simulation is loaded back from the database, the less-than-11-employees flag and the level-1 synthesis flag come back as null if they were stored as false. A simulation saved with either option explicitly off therefore looks, after reload, as if the option was never set, and code or tests that check for an explicit FALSE do not get it. A stored false should read back as FALSE, a stored true as TRUE, and a missing value as null.

In the cursor-to-entity mapping in SimulationDao, both less_than11_employees and synthesis_level1 are read through getShort. A nonzero value becomes Boolean.TRUE, but zero becomes null, and the comments beside them describe exactly that. The null check before each read already covers the case where nothing was stored, so the zero branch throws away real information: "stored as false" and "never stored" both come back as null. The fix is to return Boolean.FALSE for zero and leave the SQL-NULL guard alone. After that, the three states stay distinct: a NULL column is never read, so the field stays at its default, zero maps to FALSE, and any nonzero value maps to TRUE. I also need to update both comments, because otherwise they would describe the old mapping.

The write side probably already stores 0 for FALSE, since zeros reach this code at all, but I should confirm that so the round trip is symmetric. Any callers that treated null as "unchecked" may now see FALSE. That should be harmless wherever they compare with Boolean.TRUE, but I still need to look for places that test for null. In SimulationActivityTest, one existing test asserts null for getSynthesisLevel1 and now has to expect Boolean.FALSE. I also want an assertion that a saved simulation with the employee option off comes back with getLessThan11Employees equal to Boolean.FALSE.